ActionButton's click handler field has different names depending on where it is wired: clickListener, clickAction, or action. Screens such as the credit fragment should all set it under one consistent name, so the wiring reads the same everywhere.

Right now CreditFragment wires two buttons in its view setup. It builds a DepositTask with code 0 and assigns it to the deposit button's clickListener. It builds another DepositTask with code 1 for the free credit button. Then it calls refreshUi. Elsewhere the same ActionButton field is reached as clickAction or action. The field is being renamed to onClick across all callers, so this file has to follow. If it doesn't, it stops compiling.

I'm only changing the assignment target here. The task codes stay the same, the null checks on binding stay the same, and refreshUi still runs after both listeners are set. I'll rename rather than add an alias, because an alias would keep the split naming alive. Other callers also need updating, and TextInput's listener becomes textListener in the same pass. I'll grep for any leftover old names. A test should confirm that tapping the deposit and free credit buttons still sends DepositTask with codes 0 and 1 respectively.